The QR-scan flow hard-codes its request codes as bare numbers: 11002 for the scanner result, 11003 for the camera permission, and 11004 for storage. These numbers are copied across several activities and fragments. A typo or a clash in one place would quietly break the scan or permission handling. The codes should be defined once and used everywhere.

In ProviderOrderFragment, the camera permission is requested from mActivity with the literal 11003. The scanner is started through mActivity.startActivityForResult with 11002, so the hosting activity receives both callbacks, not this fragment. ServiceProviderHomeActivity matches those same literals in onRequestPermissionsResult and onActivityResult. That means the fragment and the activity have to agree on magic numbers typed separately in each file. The same pattern appears in ServicePersonHomeActivity and SocialHomeFragment, which also handle 11004 for storage.

I am pointing all of these at shared constants in com.sollerex.core.constant.Constant: REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. A private const in each class would not help, because the sender and the receiver live in different classes. The constants must keep the values 11002, 11003 and 11004 so nothing changes at runtime. Every sender and receiver has to switch in the same change, or the matching breaks. The remaining files need a look for leftover literals. Comments that still cite the numbers can stay, since they remain true. A check should confirm that the constant values equal the old literals.